The DAO table schemas describe their extra columns through two different column-type enums from two packages. Some use `base2.db.Column.DataType`, others use `data.sql.Column.ColumnType`. Every DAO should declare column types the same way, through the `base2.sql` schema API that `JsonCacheTable` already lives in.

Today RecentFileDao builds its `myfile_recent` schema with `JsonCacheTable.addColumn("myfile_type", Column.DataType.TEXT)`, importing `Column` from `base2.db`. Its sibling DAOs are split. SignDao, LoginDao, DocumentDao and InboxDao also use `base2.db.Column.DataType`, while ColleagueFavDao and AttachmentDao use `data.sql.Column.ColumnType`. Meanwhile `JsonCacheTable`, `SqlTable` and `TableColumns` all come from `base2.sql`. I'm moving every DAO to `base2.sql.ColumnDef.ColumnType`, so each schema depends on a single type-descriptor package. That probably also lets the old `Column` enums be retired once nothing references them.

For this file the edit is just the import and the enum reference. The column name and the TEXT type stay exactly the same, so the generated DDL for `myfile_recent` should not change and no migration should be needed. I still need to confirm that `addColumn` accepts `ColumnDef.ColumnType` and that its TEXT maps to the same SQL type as before. The other DAO schemas need the same swap, with INTEGER for InboxDao's `update_time`. A test should check that each table's CREATE statement is unchanged.